In the launch test driver, telling it to click a label such as "Remember me" that sits next to a checkbox or switch does nothing useful when the label itself has no click action and the control has no text of its own. The tap lands on the plain text, so the control never toggles. The screen dump the driver produces also gives no sign of whether such controls are on, off or indeterminate. A scripted step should be able to flip a labelled control by naming its label and then read back its state.

Today `click` collects the semantics nodes that match the text or content description. If any of them carries `SemanticsActions.OnClick`, it clicks the first clickable match. Failing that, it uses a registered tap if one exists. Otherwise it clicks the first plain match. That last branch is the weak spot. A Checkbox or Switch placed beside a Text is a sibling with no text, so the matcher never finds it, and clicking the Text accomplishes nothing.

In that fallback I'll look at each matched node's parent. Among its children I'll take the one that has OnClick and whose vertical midpoint sits nearest the label's midpoint, using a small `middle()` helper built on `positionInRoot.y` and `size.height`. Picking the nearest one rather than the first clickable sibling matters in forms where several rows share a parent column. I then match that node by id with a custom SemanticsMatcher and click it. If no parent has a clickable child, it still falls back to the old text matcher, so behaviour there doesn't change. I'm not wrapping the label in a merged toggleable row; the driver should work on screens as they already are.

For reading state, `texts(node)` will also emit `ToggleableState` as "[On]"/"[Off]"/"[Indeterminate]", so a dump shows the checkbox's value. A test should click a label next to an unlabelled checkbox and confirm that the dumped state flips.